The settings screen does not build against the current androidx Fragment API and the renamed app helpers. Its lifecycle hooks and activity lookups use short, unclear names (I, E, F, j, n, V) that the Fragment class does not provide. Its calls to the preference, font, topic and string-utility helpers also use names and a package path that no longer exist. The screen needs to compile and behave as before. That means the language and font labels refresh on resume, the text zoom is read and saved, the settings switches persist, and theme changes restart the activity on the right tab.

Right now this fragment overrides methods called I, E and F and calls j(), n() and V(). The androidx Fragment it extends has nothing under those names, so the @Override annotations fail and the framework would never call these bodies anyway. From what they do, the meaning is clear. I() calls super and refreshes the language and font labels, so it is onResume. E(Bundle) is onCreate. F(inflater, container, state) inflates R.layout.fragment_setting and returns the root, so it is onCreateView. j() is always used where a host activity is needed (building intents, runOnUiThread, finish, setTheme, overridePendingTransition, the cast to AboutActivity), so it is getActivity(). n() is passed as the intent's context, so it is getContext(). V(intent) is startActivity. The sibling fragments are being moved to the same standard names, including ReviewFragment's onCreate/onCreateView and getContext, so this one should match.

The second cause is the helper layer. StringUtils now lives in app.sample.util, which is the same path the HTML sample fragment will import. AppPrefs exposes getTextZoom/setTextZoom, getPreferences and getFontInfo in place of getZoom/setZoom, getPrefs and getFont. The ReviewFragment also moves to getPreferences. The lastIdTopic switch writes through saveInt instead of putInt. It reads DataManager.getCurrent().parentId where it used DataManager.getCurrentTopic().id. I am mapping that by analogy with the HTML fragment, which now sets DataManager.getCurrent().topicId. Whether parentId is really the value that the stored "lastIdTopic" should hold still needs a look in DataManager before I rely on it. The cast of null to StringUtils before saveInt is odd, and it only works if saveInt is static. I am not changing that shape here, but that needs a look too.

I am renaming in place and not wrapping the old names, such as keeping an I() that forwards to onResume. A forwarding layer would leave two names for each callback, and the point is to line up with the platform API the other fragments use. The bodies stay as they are. The zoom bar keeps max 270 with progress = zoom − 30. setProgress still runs before the listener is attached, so the initial position does not write zoom back. The font size label still computes zoom * 12 / 100.00. The "showBackBotton" key keeps its spelling so stored values are still found.

There are some edge cases. getActivity() can return null once the fragment is detached. The repeat task that posts runOnUiThread could hit that if it keeps running after the screen closes, just as j() could before. In applyTheme, finish, the zeroed transitions and startActivity keep their order. Transitions are zeroed after finish and again after startActivity, and the comment should name startActivity, not the old V. The tab index stays 1 or 0 depending on hasMultipleLanguages, and the confirmation dialog uses 2 or 1.

Other places must change in step. AppPrefs, DataManager and the relocated StringUtils need the new names to exist. The other fragments get the same renames, and any caller of the old AppPrefs accessors will break until it is updated.

For tests, the first check is that the project compiles. After that, a test should show that onResume refreshes both labels. It should check that moving the bar to progress 70 stores text zoom 100 and that the label then shows 12.00. The back-button switch should write under "showBackBotton". The font button should start FontsActivity and the language button LocalsActivity. applyTheme should finish the activity and start the tab intent without animation.